Two tests in the music management test class repeat the same long setup word for word. Each one opens the music panel, opens the audio picker, waits for the scan to offer its single track, lays out the list, taps the track, confirms, and waits for the picker to close. The copies can drift apart, and the tests become harder to read because the real assertions sit below the setup. The wanted outcome is one shared way to reach "panel open with the scanned track kept". Test behaviour must not change.

Right now pickedTracksAreKeptPlayedPausedRepeatedAndDeleted and deletingThePlayingTrackStopsTheElapsedTime each build their own MusicManageDialog on a Robolectric Activity and then run the same steps. They show the panel and click ivList. They take the latest dialog from ShadowDialog as an AudioListSelectDialog and await its recyclerView reaching exactly one item. They measure and lay the list out at 0,0,1000,1000 so findViewHolderForAdapterPosition(0) returns a view holder, click it, press confirmButton, and await the picker no longer showing. After that, each test only needs the panel, and specifically its rvMusics.

I'll move this sequence into a private static helper. It takes the Activity and returns the panel. Static fits because it uses nothing on the instance. Passing the Activity in, instead of building it inside, lets the first test keep its own activity variable, and the second test can pass a freshly built one inline. The helper returns only the panel: neither test touches the picker or the scanned list after the confirm wait, so exposing them adds nothing. The RoomChatTest setup is being reduced to a helper in the same way, so the style stays consistent.

The order of waits matters and must stay the same. The helper has to await the scanned count before laying out, and it has to await the picker closing before it returns. Otherwise callers could read rvMusics before the kept track lands. In the second test the MusicManageUtil instance is still fetched first, as before. The existing assertions, such as one kept item in rvMusics, already pin down the behaviour, so no new test is needed. Both tests should simply pass unchanged.